The image-loading helper is unreadable and out of step with the rest of the app. It refers to Glide, ContextCompat and the Maps bitmap classes through unclear package paths and single-letter method names, while the surrounding code imports the usual androidx, com.bumptech.glide and Google Maps packages. It should use those same readable APIs and load, tint, resize and set backgrounds exactly as it does today. Separately, screens that show per-item images such as airline logos need a simple way to load an image whose URL template holds a placeholder for the item's id.

Today every loader in this class builds its Glide request through calls I cannot read at a glance. `Glide.c(context)` starts the request, a chain of `.a(...)` calls sets the source, transition and target, and `.a_5(new RequestOptions()...)` attaches options. Imports such as `g.e.a.Glide`, `d.i.f.ContextCompat` and `g.j.a.c.m.k.BitmapDescriptorFactory` do not match what the other files in this area import, which are `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide`. So I want the whole file on the public API names, keeping every request's behaviour the same.

Most of the mapping follows from the argument types and their order. The `DiskCacheStrategy.AUTOMATIC` and `Priority.HIGH` calls become `diskCacheStrategy` and `priority`. `DrawableTransitionOptions.a()` becomes `withCrossFade()`. `a_5` on a request becomes `apply`, and the trailing `.d()` on the options becomes `fitCenter()`. The final call that takes the ImageView becomes `into`. In the logo loader, the nested `Glide.c(...).a(background)` request is passed in as the thumbnail. On `GlideApp`, the `.c()` step becomes `asDrawable()`. `Integer.MIN_VALUE` passed to the options becomes `override(Integer.MIN_VALUE)`, which Glide probably treats as the original size. `ContextCompat.a` and `.c` become `getColor` and `getDrawable`, and the Maps factory call becomes `fromBitmap`. The null checks on the view and the URL stay as they are, so a null input still leaves the previous image in place, as the comment says.

`setBackgroundFromUrl` needs more care. It currently calls a four-argument form with the target, a null listener, the request itself and a main-thread executor. That reaches into request internals. The public `into(target)` already delivers results on the main thread, so I use it, and I rename the `SimpleTarget` override to `onResourceReady` so it really overrides the callback. If I renamed the imports and left that method as `a`, its `@Override` annotation would stop it from compiling, since `a` would override nothing.

In `loadTintedImageResized`, the int passed through `.b(resizeFactor)` maps to `placeholder(resizeFactor)`, because that is the int-taking request option at that point in the chain. The parameter name hints at resizing, though, so callers of this method still need a look to confirm what they actually pass.

For the per-item image need, I add an overload of `loadImage` that takes an id, a URL template, the placeholder text and the view. It swaps the placeholder for the id and delegates to the existing `loadImage(ImageView, String)`. A null URL returns early, and a null view is handled by the delegate. Putting this in the helper is better than having each adapter do its own string replacement before calling the loader, because that would repeat the same substitution at every call site. Callers should pass a non-null placeholder, since `String.replace` needs one. Other files in this change are also reorganising imports, so callers of the old names probably need updating too, which I still have to check.

Tests should pin down three things. First, the new overload requests the URL with the id substituted, and does nothing for a null URL or a null view. Second, `drawableToBitmap` produces a bitmap whose size is the drawable's intrinsic size divided by `reductionRate`. Third, `setBackgroundFromUrl` actually sets the background once the resource is ready, which would catch a callback that no longer overrides the real one.